On a fresh bootstrap, the Snort version is chosen by asking the repository whether Snort 3 is enabled. On a new system that answer is probably not meaningful yet, so Snort 2 can be picked even when the Snort 3 package is installed. A fresh bootstrap should default to Snort 3 whenever its package is installed, matching LSPBootstrap, so that the Rule Update bootstrap that runs afterwards skips. Delta bootstraps should keep their current behaviour.

Today bootstrapEntities starts from SNORT3 and switches to SNORT2 whenever snortRepository.isSnort3Enabled() returns false, whether or not this is a delta bootstrap. On a fresh system that flag probably does not reflect what is installed, so the choice can fall back to Snort 2 even with the Snort 3 package present. That disagrees with LSPBootstrap, which keys on the installed package. It also stops the Rule Update bootstrap that follows from skipping. For delta bootstraps the repository flag is the right source, because it holds an existing configuration, so I only change the fresh path.

For that path I add a small private helper that calls snortRepository.getSnortPackage(snortType). It returns true if the call succeeds and false on ApplicationException. The condition becomes: on delta, use !isSnort3Enabled(); otherwise use !isInstalled(SNORT3). Tests should cover three cases. A fresh bootstrap with the Snort 3 package available selects SNORT3. A fresh bootstrap where getSnortPackage throws selects SNORT2. A delta bootstrap still follows isSnort3Enabled whatever packages are installed. I also need to check that the Rule Update bootstrap's skip logic really keys on the type this sets.